When someone asks for an SMS code, or submits the code, while the device is offline or the request fails, the phone number certification screen probably crashes. It should instead let the user try again: send the number again with resend, or check the code again.

Both handlers in CertifyPhoneNumberFragment, the one for SETTING_TEL_NUMBER and the one for SETTING_TEL_CERTIFY_CODE, call msg.obj.toString() right away and parse the result with GsonUtils. When there is no reply, because the device is offline or the request fails, msg.obj is probably null, so that call throws. I plan to return early when msg.obj is null. That way nothing is sent, the typed number or code stays in the fields, and the resend button or a second submit can retry. I would rather not add a new error dialog here. The offline case already seems to raise the error_3g_msg alert somewhere upstream, and a second dialog would only stack on top of it.

I also need a test that pins this down. It should open the phone number step, enter a Japanese number, and set the active network to null. Submitting should then show error_3g_msg and not crash. After that the test restores the network and presses resend, and the code request should go through. To keep that test short, I will pull the screen navigation and the number entry out into shared helpers.